Calls to CxContext.msgs.generateMsg in CxConfigObject pass message severity as bare integers like 6 and 7. A reader cannot tell which severity is meant without looking it up. Severities should read by name, as other classes are being switched to, so the intent is clear and harder to get wrong.

In CxConfigObject, generateMsg gets severity as a raw integer in three places. When an attribute is not defined in the config file and the value is not a CxProperty, it throws CxConfigException with message 13 at severity 6. The NullPointerException path while reading a property does the same. A failed decrypt wraps the EncryptionException message at severity 7. The same cleanup is going on in CxConfig, WIPEventReader and AgentBusinessObjectManager, where 5, 6, 7, 9 and 4 become the named constants XRD_INFO, XRD_ERROR, XRD_FATAL, XRD_INT_FATAL and XRD_TRACE on CxMsgFormat.

So here I map 6 to CxMsgFormat.XRD_ERROR and 7 to CxMsgFormat.XRD_FATAL. Behaviour should stay the same as long as those constants hold exactly 6 and 7. The calls in CxConfig, WIPEventReader and AgentBusinessObjectManager suggest they do, but I still need to check the constants themselves. I also need to check whether CxConfigObject can see CxMsgFormat without an import. WIPEventReader needed one; CxConfig seems to use it without an added import, so it is probably in the same package. A test should confirm that the thrown exceptions keep the same message number and severity as before.